The render activity touches its render view directly in some places but not others. Switching pages already destroys the old view through the bridge. Resuming (sending "viewDidAppear") and destroying the current and pending views still call the render view straight from the activity. The appear event and both teardowns should go through the bridge, the same way page switching does. Page switching, closing the other activities and the activity-list cleanup must keep working as they do today.

Today `onResume` calls `bridge?.renderView?.sendEvent("viewDidAppear", emptyMap())` on the caller's thread. `onDestroy` calls `destroy()` on both the pending host's render view and the current one, then prunes `activityRefs` with `removeIf`. Yet `showPage`, which the fade-in end action calls, already sends the old view's `destroy()` through `oldBridge?.execute`. That tells me render view work is meant to run through the bridge. The direct calls in the lifecycle methods bypass that path, so they probably run out of step with the bridge's other work.

My plan is to send the appear event and both destroys through `bridge.execute`, using the project's dispatch helpers (`DispatchLambda` with an operation code) rather than inline lambdas. I'll move the `showPage` body into a `TaskRunnable2` bound to the activity and host, and use an `ActivityPageCallback` predicate for `activityRefs.removeAll`. That keeps this file's behaviour in small reusable units. The numeric codes are unclear from here, so I need to confirm that 25 really sends "viewDidAppear" with an empty map and 26 really calls `destroy()`. Moving to `removeAll` drops the `removeIf` call, which probably matters on older API levels. The cast needs an unchecked-suppression.

The runnable has to keep the `pageHost !== host` early return. Otherwise a host that gets superseded mid-fade would still swap in. It also has to swap `bridge` and `pageLayout`, destroy and remove the old page, and finish the other live activities in `host.activities`. The predicate must still remove both this activity and cleared references. Tests should pin down four things: appear reaches the view on resume, both views are destroyed on destroy, a stale fade end is ignored, and `activityRefs` ends up with no entries for this activity and no null references.